Constants on `DmTextFieldDefaults` such as `shape` and `crossImage` use lowerCamelCase names, while Compose style expects PascalCase for constants. The codebase should use one naming convention. Existing call sites must then use the renamed members so everything still builds.

Right now `DmTextField` clips its column with `DmTextFieldDefaults.shape` and also passes it as the border shape. `RightIconElement` uses `DmTextFieldDefaults.crossImage` when the field is clearable, focused and not empty, and the clear action is then wired to `onClear`. These members behave like constants but are named like ordinary properties. That differs from the PascalCase convention Compose uses for defaults, such as the shape constants in Material defaults objects. It is probably what lint is flagging too.

I am renaming the members to `Shape` and `CrossImage` inside the defaults object and updating every reference. Keeping the old names as deprecated aliases is an option, but it only makes sense if code outside this module reads them. I still need to search the project for other uses, since references elsewhere would stop compiling. Behaviour should not change at all: clip shape, border shape and the clear icon stay the same. Existing screenshot or UI tests should pass without any changes.